In the all-merchants list, merchant tag chips do not keep their own border colour. Setting the stroke for one tag, such as a blue "川菜", bleeds into other chips, so tags without a colour lose their default pink border. Each chip should show only its own colour.

Right now, for each tag, I set the text on text_merchant and cast its background to GradientDrawable. When the tag has a color, I parse it and change the stroke. Drawables inflated from the same resource share their constant state. So changing the stroke on one chip's background probably changes every chip that uses that shape. A tag with no color, which should fall back to the first default style, can end up drawn with another tag's colour.

The fix is to call mutate() on the background before the cast. Each chip then gets its own state, and the stroke change stays local. The cast still needs a GradientDrawable, so I'll keep that comment and note why I mutate. I could build a new GradientDrawable in code instead, but that would duplicate the XML shape. A test should load one merchant with a blue tag and one uncoloured tag, draw each chip's background, and check the top-edge pixel. It should be blue for the first chip and pink for the second.